The lazy-list footer lambda in the community feed calls CommunityFeedKt.ListContent, but the footer that loads more items now lives in LoadMoreFooter and takes a typed n5.a_2 load callback. The lambda needs to call it correctly so the feed footer keeps rendering and loading further pages.

Right now ListContentLambda.invoke pulls the int out of its third argument and calls CommunityFeedKt.ListContent. It passes scope and onLoad first, then the context, the state holders (page, loading, error, count, flag, index, retry), then the item scope, composer and that int. The footer composable is LoadMoreFooter now, and its load parameter is typed as n5.a_2, not a generic value. So the call has to target the new name and cast onLoad to n5.a_2.

The argument order stays exactly as it is. Several parameters share a state-holder type, so reordering them would still compile but wire the wrong state, and the comment about order differing from the constructor still applies. The cast assumes whatever builds this lambda always supplies an n5.a_2, which needs a look at the construction site. Sibling call sites are getting the same typed casts. A test should check that scrolling to the footer calls the load callback once and shows loading and error state from the right holders.